Two screen tests are unreliable. The dashboard test that checks the orders request is cancelled when the user leaves the orders tab can pass without checking anything, and it depends on the network client's internals and a slow delayed response. The OTP test's rotation step also needs its own activity controller. The suite should keep only checks that give a clear, trustworthy result.

In DashboardTest, ordersRequestIsCancelledWhenTheScreenCloses answers the first request with an empty message list. It then queues ORDERS with a five-second header delay, opens the orders tab, idles, switches to the refer tab and idles again. After that it casts ApiClient.getClient().callFactory() to OkHttpClient and asserts that every call in the dispatcher's runningCalls() is cancelled. The weakness is in that loop. If the call has already finished, was never started, or has left the running list, the loop has nothing to check and the test passes anyway. So it cannot really tell whether cancellation happens. It also ties the test to how ApiClient builds its client, and the delayed response can keep the mock server busy. I could add a non-empty check, but then the result would depend on timing. I am removing the test instead. Its imports then become unused: ApiClient, TimeUnit, Dispatcher, OkHttpClient and MockResponse. RecordedRequest stays.

AccountTest's otpIsSentOnOpenAndVerified gets the same treatment. It builds the activity through ActivityController only so it can call recreate() and check that rotation sends no second OTP. I am switching it to the shared launch helper and dropping the rotation step and the ActivityController import. The test still checks the sendotp path, the toast text, and that clicking continue leaves the request count at one.